The fenlaren (game team) data helper in the business module is hard to read and out of step with the rest of the codebase. Its reactive code uses a return type and operator names whose meaning is unclear, instead of the standard RxJava 2 `Observable` with `compose` and `subscribe`. It also reaches the IM SDK in an older accessor style. I want it to read like the other Kotlin call sites being aligned at the same time. The public `insertOrUpdateFenlaRenSession` should return a plain RxJava `Observable<RecentContact>`. Runtime behaviour must not change.

Right now `FenlaRenDataHelper` imports `be.m_2` and uses it as the return type of `insertOrUpdateFenlaRenSession`. In `fetchGameTeamData` it chains `reqMyFenlaRenInfo().v(Rx2Schedulers.observableIoToMain()).U0 { ... }`. From context, `v` is applying a transformer and `U0` is subscribing with a single consumer, but nothing in the names says so. That makes the helper hard to review and hard to call from code written against ordinary RxJava 2. The SDK is also reached through `Sdks.getServiceIMSdk()` in several places: deleting a session, querying recent contacts by session type, deleting stale sessions, and updating the recent contact. The other call sites being aligned at the same time now use `Sdks.serviceIMSdk`. That suggests `Sdks` is probably meant to be read as a Kotlin property, and the getter form may no longer resolve.

My approach is a like-for-like rename with no logic changes. The import becomes `io.reactivex.Observable`, and `v`/`U0` become `compose`/`subscribe`. The return type of `insertOrUpdateFenlaRenSession` becomes `Observable<RecentContact>`. All four SDK accesses switch to the property form. I could wrap the old type or add extension aliases so existing names keep working. That would keep two vocabularies alive, and the sibling files like `CbgReplyDialog` and `RedPacketTeamViewModel` are moving to the plain RxJava names directly. Consistency wins.

The edge cases are about not changing behaviour. The null check before `updateCacheAndSession` stays. The subscription still goes into `disposableList`. The subject logic still calls `onNext` then `onComplete` only when `createOrUpdateContact` is non-null. The inferred meaning of `v`/`U0` has to be right, because a wrong guess would change threading or error handling. `compose` with `observableIoToMain()` matches how other files already use that transformer. Some calls keep names that are still unclear and still need a look: `PublishSubject.x1` and `disposableList.c`. I am leaving them untouched here rather than guessing.

Callers of `insertOrUpdateFenlaRenSession` need checking. They probably already treat the result as an observable, but anything relying on the old type name must compile against `Observable`. The repo method `reqMyFenlaRenInfo` should probably also expose `Observable` so `compose` resolves. A test should pin down two things. First, `insertOrUpdateFenlaRenSession` emits exactly one `RecentContact` and completes when a session is created or updated. Second, `fetchGameTeamData` updates the cache only for non-null responses and registers its disposable.